Achievements screen (and sibling screens) depend on ButterKnife field injection for their views. We want these activities to stop relying on ButterKnife so the library can be dropped. The screens must still find and use their views exactly as before, with no change in behaviour.

Today AchievementActivity marks mLlAchievements with @BindView(R.id.ll_achievements), so ButterKnife fills the field, and the field is package-visible because the binding needs that. With ButterKnife going away, that annotation and the butterknife import have to go. Otherwise the field probably stays null or the build breaks. The same move is happening in SignActivity and AccountActivity. AccountActivity also has an @OnClick handler that becomes a plain listener there.

The simplest replacement is a plain findViewById lookup in onCreate, right after setContentView and setTitleRes, since the layout must be inflated first. It also has to come before the subscriber is built, so that any later use of mLlAchievements sees a real view. Now that nothing injects into the field, it can be private. I still need to check whether BaseActivity calls ButterKnife.bind, and whether other activities use ButterKnife. A quick check should confirm the achievements list still fills in when the data arrives.